The remote-control fragments get their host activity through getLifecycleActivity(), not the standard Fragment accessor. That is unclear, and it probably breaks the build or behaves inconsistently. Each fragment should take its context and NativeAd host from the normal getActivity() call.

Right now each fragment, this HAIER_3_frag and its siblings such as NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, calls getLifecycleActivity() in two places. It does so in onCreateView to set context, and in intilize_componenets to build nativeAd. All of these classes extend Fragment, and getActivity() is the usual way to reach the host activity. It is unclear where getLifecycleActivity() comes from, and I don't want these fragments to depend on it. I'll replace both calls with getActivity() in every fragment and leave the rest alone, including the rootView caching. I'll also search the project for any other getLifecycleActivity() calls.

getActivity() can return null when the fragment is detached. Here it is only called from onCreateView, where the fragment is attached. The same holds for intilize_componenets, which the comments say runs from the first onCreateView. So context and nativeAd should be non-null there. A test should check that, after the view is created, context is the host activity and a send or toast does not hit a null context.